The Strava sync action does not build any more. It still refers to the Strava provider through `IntegrationProvider.Strava`, but the integration package now exposes `Strava` directly. The action should compile again and keep opening the integration screen for Strava with the flag set to true.

Today `StravaSyncAction` imports `IntegrationProvider` from the integration sync package. When a sync needs the user to connect, it starts `IntegrationActivity` with an "args" extra of `IntegrationActivity.Args(IntegrationProvider.Strava, true)`. The integration code around it has been reshaped, so the provider is now reached as `Strava` under `bike.cowboy.app.features.integration.sync`. That breaks the import, and the qualified reference stops resolving. Other call sites across the app are being moved to new names in the same way, for example args classes renamed to `Args` and `withArgs`/`fragmentArgs` helpers.

The fix is small. I import `Strava` directly and pass it as the first argument of `Args`. The `true` flag, the "args" key, the intent target and the surrounding branch stay as they are. I do not add a local alias or keep the old wrapper, because every other caller is being moved to the new names too. I still need to check that `IntegrationActivity.Args` takes the `Strava` type in its first parameter. A test can start the action in the connect branch and check that the started intent holds Args with Strava and true.